Formatted log messages in the repositories and workers go through LibLog.logFormat, a second entry point beside LibLog.log. We want one logging call that takes a tag, a message and optional format arguments. Callers then no longer pick between two methods, and the log output stays consistent.

In this repository, three places call LibLog.logFormat with a tag, a format string and arguments. The first is the end of loadItems, which logs the elapsed milliseconds with %d. The second is reloadCategoryItems, which logs the category id with %s. The third is putCategory, which logs the id it stores. The same pattern shows up in ImportedLandscapeRepository, UserLandscapeRepository, ShowcaseViewItemRepository and CheckShowcaseVersionWorker. I will make LibLog.log the single call, probably with varargs after the message, and switch every caller to it. Each call keeps its tag, format string and arguments exactly as they are, so the logged text does not change.

The edge case is a plain log call that has no arguments. Such a message should not go through the formatter, or a literal percent sign in it could throw. So log should format only when it receives arguments, and I need to confirm it works that way. The long from System.currentTimeMillis() minus t still fits %d. Before I drop logFormat, the remaining callers in other files still need a look. A test should show that log with arguments gives the formatted string and that log without arguments leaves the message exactly as written.